Coroutine launches in the detail splash activity, and in other activities and receivers, go through an opaque helper, CoroutineLauncher.launch. It takes positional nulls and a magic mask argument of 3. The call sites should read as ordinary kotlinx coroutines launches so the intent is clear and easier to maintain.

Today onCreate in DetailSplashCommonActivity calls CoroutineLauncher.launch. It passes the scope from WeatherWidgetUtils.scopeOf(this), two nulls, a SplashLambdas instance, and the int 3. The nulls and the 3 look like default-argument plumbing: no context, default start, and a bitmask saying both were omitted. So the helper most likely amounts to the standard launch extension with defaults. I want the call to say that directly: scopeOf(this).launch(block = ...). Context and start then fall back to their real defaults.

SplashLambdas is not declared as a suspend lambda type. I need an explicit cast to suspend CoroutineScope.() -> Unit. That cast only holds if the class really implements that function shape, which I should confirm. The same rewrite applies in DetailActivity, GetCurrentActivity and both receivers, and in RubinReceiver withContext also moves to the kotlinx call. Then the unnamed.CoroutineLauncher import goes away everywhere. A test should check that the splash work still starts once in onCreate on the lifecycle-bound scope.